The screen activities extend a shared base class called `we`. That name says nothing about what the class does, which makes the activity code hard to read and navigate. The base should carry a descriptive name, with every activity still compiling and behaving exactly as it does now.

WalletHistoryActivity, like ReferralActivity, FrndFAQActivity, ChatActivity, HomeActivity, SettingsActivity and the other screens, imports `we` from the internal package and subclasses it with a no-arg constructor call. The name is unclear. Judging by how the subclasses use it, it is the common base for activities that resolve view models, either through `m71.A` with a lazy or through Koin's `viewModel()`. So I rename it to BaseViewModelActivity, which says what it is without changing any behavior.

A typealias or a thin wrapper class would leave two names in play, so I rename the class itself. That means updating the declaration and every import and supertype reference. Besides the activities here, other files probably reference `we` too, such as fragments, manifests or proguard rules that name the class, and I need to search for those. The neighbouring `xe` import stays as it is. There is no behavior to test, so the check is a clean build and a quick launch of the activities to confirm they still start.